The tab activity hard-codes bare numbers in places that must agree with other code. These are the initial tab index passed to refreshClickListener and the message id 10 used to schedule and cancel the periodic main-page refresh. A mismatch would break pausing or tab setup without any warning. I want these values named and defined in one place, so both the activity and the handler read the same meaning.

Right now onResume calls sendEmptyMessageDelayed(10, 30000) on the RefreshMsgHandler singleton, and onPause calls removeMessages(10). The comment there warns that the two must stay equal, or a refresh would still fire after pause. The 10 is also what the handler probably switches on to refresh the main page, so three places depend on one literal. I'll define the id as a public constant, MSG_REFRESH_MAIN, on RefreshMsgHandler. The handler owns what the message means, so the constant belongs there and not in the activity. Then the handler's own dispatch needs to use that constant too, and I still need to look at it. Separately, refreshClickListener(0) gets a default-position constant, DEFAULT_POS. It should probably be the same value the initial tab selection uses elsewhere.

The 30000 ms delay stays a literal. It isn't shared with other code, and it has no pairing rule. Behaviour shouldn't change. A test should check that a refresh scheduled in onResume is removed by onPause, with no message left in the handler's queue afterwards.